The public methods of Settings5 stay as they are, but the TokenRecord and TextReport methods they hand work to have names that do not say what those methods do. Examples are check, store, submit, refresh and setFlags. The same problem runs through related helpers used elsewhere, such as TextReport in LengthProbe and LabeledCounter in NamedTag. Those helpers are getting names that describe their behaviour, and every caller, Settings5 included, needs to follow so the project builds again. Each Settings5 method should keep its name, signature and result.

Every Settings5 method that uses TokenRecord or TextReport is a thin wrapper. It builds a fresh TokenRecord or TextReport, either from literals or from the caller's arguments, and forwards to one method on it. The comments say nothing is kept between calls. So the only link between Settings5 and those classes is the name of the target method. When the helper methods get their new names, the old calls here stop compiling. The vague names were also the real problem: a caller reading t.store(first, second, third, i, j) or tr.setFlags(621469, true, true, false) cannot tell that the work is reporting a size or printing a height.

The fix is to point each forwarding call at the renamed method and change nothing else. On TokenRecord, locate becomes measureBlock, resolve becomes getValue, store becomes reportSize, configure becomes reportLength, submit becomes printSummary, offsetOf becomes measureText, and check becomes isLongEnough. On TextReport, encode becomes encodeValue, transform becomes composeText, apply becomes printDepth, summarize becomes wrapText, describe becomes sizeOfMix, record becomes printSize, setFlags becomes printHeight, and refresh becomes dispatchEvent. Constructor arguments, literal strings and numbers such as 343011, 628359 and 540198 all stay as they are, in the same positions.

I could keep the old names as deprecated aliases so callers can move over slowly. The code argues against that. Several new names are old names reused with a different meaning. On TextReport, composeText takes over the four-argument call LengthProbe used to make through measureText, while measureText becomes the new name of the three-string countText. printSummary moves off TextReport, which now uses formatLine, and turns up on TokenRecord in place of submit. Aliases would put two meanings on one name during the overlap. A clean rename across all callers is easier to reason about.

Those reused names are the main edge case. I have to check that each Settings5 call reaches the intended method and not some overload that happens to fit. The TextReport measureText overlap comes from the other files, not from Settings5. The old four-argument call and the new three-string method have different parameter lists, so a caller left behind would probably fail to compile rather than rebind silently, but I still want to confirm it. Within Settings5, findOffset now calls measureText on TokenRecord with two strings, which is a different class, so that should not be ambiguous, though I should look at TokenRecord's overloads to be sure. isReady still passes a boolean and an int to isLongEnough.

Outside this file, the same sweep covers LengthProbe (TextFacade becoming Validator, and the TextReport renames), NamedTag (the LabeledCounter, Facade and Transcoder renames), and TaskRunner (StringSizer, and SettingsHolder becoming TextTools), along with whatever other files call these helpers. After the rename I want a project-wide search for each old identifier, so nothing still points at a name that now means something else. Javadoc that names a target method, like the comment in TaskRunner, should also name the new one.

For tests, the behaviour of Settings5 should be pinned down, not the names. With the same arguments, each of measure, readText, encode, transform, findOffset, isReady, summarize and the describing method should return exactly what it returned before. The void methods, including printHeight, refreshView, apply, run and submit, should produce the same observable output. A test that passes caller-supplied values through run and submit would also confirm that those values still reach the constructor in the same order.